The main screen's tab code refers to the live tab page in a clunky, inconsistent way next to the other tabs. It spells out the companion object and routes creation through a factory that adds nothing. It should be tidied to match the other tabs, with no change in behaviour.

In MainFragment, a double tap on an already selected home or live tab sets that fragment's own onLiveChatTabDoubleClick value. The home case reaches it through HomeFragment directly. The live case spells out LiveFragment.Companion, which Kotlin does not need because companion members can be reached through the class name. In the same way, createTab builds the live tab through LiveFragment.Companion.newInstance(), while the mine tab just calls MineFragment(). I want to drop the explicit Companion qualifier on the double-click value and build the live tab with the plain constructor.

Calling the constructor is only correct if newInstance sets no arguments or state. I still need to check that in LiveFragment, and check that LiveFragment has a public no-arg constructor. Before removing newInstance I should look for other callers. The onLiveChatTabDoubleClick member stays in the companion, so only the way it is written changes. A quick check should confirm that the live tab still opens and that a double tap still fires its signal.